Some rendering code expects a different render-context type than `IRenderContext`. That includes the visual-creator and visual interfaces and the group visual that holds arbitrary children. A render context therefore can't be handed to that code as it is, and visuals built on one side can't be painted or reused from the other.

Every render context should also be usable as that other context type. Its transforms and its world, intermediate and view point conversions should give the same results as the existing named methods. Both kinds of code then work in one rendering pass.

Today `IRenderContext` only extends `ICanvasContext`. Its readable methods are `getToWorldTransform`, `getToViewTransform`, `getToIntermediateTransform`, `toViewCoordinates`, `worldToIntermediateCoordinates` and `intermediateToViewCoordinates`. The other side declares its own context interface with seven abstract members whose names are unclear. Its doc comments map each transform member onto one of these readable methods. The cheapest bridge is to have `IRenderContext` extend that interface and add default implementations that just delegate. That way no existing implementation of `IRenderContext` has to change. The alternative, an adapter object wrapped around each context, would add allocations per pass. It would also break identity when the context is cast back.

The mapping follows the interface docs. Two of the transform members both point at `getToIntermediateTransform`, so both delegate to it. The member documented as world-to-view delegates to `getToWorldTransform`, which this file already describes as mapping world to view coordinates. The three point members go to the matching conversion methods unchanged.

Alongside this, `IVisual`, `IVisualCreator` and `HB` get defaults that cast the context back to `IRenderContext`. That cast probably assumes every context reaching them is a render context, which is worth confirming. An old visual that isn't an `IVisual` is passed on as null, so a new visual gets created instead of reused. A test should check that each alias returns exactly what its named method returns at several zoom levels. It should also check that a group whose children are of the other visual type paints them.